The add-bookmark dialog's field names are confusing. They carry an "SK" prefix, as in SKCoordinate and tvSKCoordinate, which says nothing about what the field holds. The address field is misspelled "etAdress". The coordinate field is also capitalized like a type, so it reads like a class name. The same kind of unclear naming shows up in several other dialogs and list items. The ask is to rename these to plain, correctly spelled, conventional names without changing any behavior. That way the code reads clearly and the names are easier to find by search.

AddBookmarkDialog keeps the point it will bookmark in a GeoPoint field named SKCoordinate. onCreate builds it from the "plt" and "plg" arguments. onCreateView formats it to five decimals into tvSKCoordinate. The OK branch of onClick passes it to insertBookmark and to the OnCreateBookmark callback. The address input is held in etAdress. None of this is wrong at runtime. The trouble is only in the names: the "SK" prefix is unclear, the field is capitalized like a type, and "Adress" is misspelled.

I am renaming three fields. SKCoordinate becomes coordinate, tvSKCoordinate becomes tvCoordinate, and etAdress becomes etAddress. Every use in onCreate, onCreateView and onClick changes with them, and so does the comment in onCreate that mentions the field. I am keeping the layout id tv_place_SKCoordinate as it is. Renaming it would mean editing layout XML and any other references to that id, and that is a wider change than this cleanup needs. Java field names are not private to this class, since the fields have package visibility. Still, I should search the package for outside access to etName, etAdress or SKCoordinate before I count the rename as local. I am also keeping the argument keys "plt" and "plg" unchanged, because newInstance and callers probably depend on them.

The same cleanup applies elsewhere. In WalkerDialog, mSKCoordinate becomes mCoordinate across onCreate and every button branch. In ExpPostalHeaderItem, the pp parameter and field become title, and the ctl listener becomes clickListener. In TransportationFilterFragment, the local viewById becomes layersButton. In MessageDialog, the fully qualified android.content.Intent extras are shortened to Intent, which that class already uses in the same block. Other files are probably touched in the same spirit, and each one needs a compile check.

None of this should change behavior. The text and locale handling of the coordinate label stay the same, and so do the insert call, the callback order and the dismiss. A test only needs to confirm three things. First, the dialog built through newInstance still shows the formatted latitude and longitude. Second, pressing OK still inserts the entered name and address with that point. Third, OK still reports the returned id to the listener. A successful build is the main check that no reference was missed.